The download progress screen's list adapter uses single-letter names for the RecyclerView classes and hooks: it extends RecyclerView.f_2, returns RecyclerView.c0, and overrides b, b and a. Nobody can tell which is view creation, which is binding and which is the item count. The adapter and its holder should use the standard RecyclerView names, like the other adapters, so the code can be read and maintained.

ActiveDownloadsFragment holds a ProgressAdapter. It inflates download_list_item rows into a ProgressHolder, fills the title and progress from items, and returns items.size() as the count. showItems refreshes the list by calling adapter.a.a(), then shows titleView when items is empty. The names carry no meaning, so a reader has to guess which b creates a view and which binds one, and what a.a() does. The other adapters in the project, DownloadsFragment, VideoAdapter and SaveFileFragment's listener, are moving to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and mObservable.notifyChanged(). This fragment has to follow in the same step, or it no longer matches the renamed RecyclerView API.

I keep it a pure rename. The refresh still goes through mObservable.notifyChanged(), the same observer call the other adapters use. I don't switch to notifyDataSetChanged or to finer-grained notifications, so behaviour stays the same. The bind logic, the cast to ProgressHolder and the empty-state toggle are untouched. A check should confirm that rows still bind, the count matches items.size(), and titleView appears only when the list is empty.